The QQ login/bind flow reports results twice. After a QQ bind succeeds with a non-empty user payload, the app's bind listener receives status 0 twice. For one specific request/result code pair, the QQ SDK also fires its IUiListener callbacks twice. Callers count on one callback per bind or login attempt. Duplicates can trigger repeated UI updates or double handling, so each outcome should be reported once.

In onActivityResult I hand the result to Tencent.onActivityResultData unconditionally. When requestCode is 10100 and resultCode is 11101, I hand it over a second time, so onComplete/onError/onCancel run twice for that case. The single unconditional call is enough, so the extra guarded call goes. In onBindSuccess, saveUserInfo already sends a status-0 bind callback when userInfo is non-empty, and then I send another status-0 one afterwards. The existing doc comment even describes that double delivery. I could drop the callback from saveUserInfo instead, but other paths probably rely on it. So I only send the trailing callback when userInfo is empty, and I update the doc comment to match. The empty-payload case must still produce exactly one callback.

The WeChat activity needs the same guard. There saveLoginInfo runs only when a phone-bind callback is present, so its condition includes that check. PortraitPresenter also sends a status-0 bind callback right after onBindStateChanged, and that one should go if it duplicates another path. That needs confirming against the rest of the flow. Tests should count fypBindCallback invocations: exactly one for a non-empty payload, one for an empty payload, and IUiListener firing once for the 10100/11101 result.